Each test needs a clean EventBus because screens from earlier tests stay subscribed to the shared bus. Today that cleanup happens in two places: a private hook in OrderJobsTest and a separate clearing pass in the shared test base. It should happen once, in the base class, for every test.

Right now OrderJobsTest has its own @Before method that uses reflection to null EventBus's static defaultInstance. Meanwhile AppTestBase's setup clears the subscriptionsByEventType, typesBySubscriber and stickyEvents maps on EventBus.getDefault(). Doing the same job twice is redundant, and the map clearing depends on EventBus's internal field names. The base class already has a loop that nulls every static field whose type equals the class itself, for the controllers, APP and BtcApp. If I add EventBus.class to that array, the defaultInstance field gets reset the same way, getDefault() builds a fresh bus, and the map-clearing block can go.

With that in place, OrderJobsTest can drop its freshEventBus method along with the EventBus, Before and Field imports it no longer uses. The Map import in the base class also goes. I should fix the leftover doc comment above the removed method, since it now sits alone above the orders section. The loop nulls every static field typed EventBus, and defaultInstance is probably the only one, but that is worth a look. The existing order tests should still pass once the bus is reset only through the base class.